The call-park click listener holds its fields under confusing names. The dialog-type string is called `showDialog`, which reads like a method or a flag. The dialog itself is called `dialod`, a typo. The constructor parameters are just as misleading. Readers can easily confuse the type string with the dialog object. The names should describe what each field holds, with no change in behaviour.

Right now `CallParkNumberListener` keeps a string field `showDialog`. The constructor fills it from a parameter called `dialog`, even though `dialog` is a string holding the dialog type. A separate `Dialog` field has the typo name `dialod`. In `onClick`, the string is checked against "CallPark". When the input is non-empty and matches `[*#0-9]+`, `dialod.dismiss()` runs before the park call is placed. A parameter called `dialog` that is not the Dialog sits next to a Dialog called `dialod`, which invites mistakes. I'm renaming the string to `dialogType` and the Dialog to `dialog`, in both the fields and the constructor parameters. Because the names now overlap, the constructor assigns with `this.` explicitly.

This is a pure rename, the same kind of cleanup happening elsewhere in the project, so the logic stays untouched. The constructor's signature order and types stay the same, so callers probably need no edits, but I'll still look at how the fragment constructs the listener. No new behaviour needs testing. A quick check that a valid number still dismisses the dialog and places the call is enough, as is confirming that non-"CallPark" types still do nothing.